When the SD-WAN orchestrator sends a VeloCloud business policy for an edge, and the policy's action routes edge-to-cloud traffic through a named interface such as GE3, the stored policy has to point at that interface on the policy's own edge. That edge comes from the entity's edgeId, within the policy's enterprise. We want a regression test that proves this. A policy on one edge should never resolve its routing interface to a similarly named interface on another edge or enterprise, because that would misreport how traffic leaves the site.

The store program tests already cover VeloCloud edges: they check that an edge object exists under a GUID built from the orchestrator portal, enterprise, logical ID and edge ID. Business policies go through a separate store program, VeloCloudPolicyStoreConfigProgram, with entity type VeloCloudBusinessPolicyEntity. Its payload is nested JSON. The outer object carries managerId and entityId. Inside it, entityData is a string holding ruleLogicalId, name, enterpriseId, segmentId, match, action and edgeId. An interface named only "GE3" in edge2CloudRouteAction means nothing until it is qualified by enterprise and edge. So the check worth pinning is that the resolved router interface GUID contains the segment [14]-[301]-[GE3].

I add a small helper that takes a customer ID and an action JSON fragment. It runs that single entity through the policy store program and fetches the canonical object by the GUID that GuidUtils.getVeloCloudEntityGuid builds from the rule ID, the manager and VELOCLOUD_BUSINESS_POLICY. Making the action a parameter means later cases can reuse the same fixture, for example other route actions or a missing interface. I use a fresh customer ID, 41044, so the test shares no state with the edge tests nearby.

The escaping needs care. The action is spliced into a string that is itself embedded in JSON, so its quotes are escaped twice. I assert with contains instead of comparing the whole GUID, because the exact prefix format for interface GUIDs probably includes the portal URL and segment details, and I should confirm those before asserting them exactly. The part that matters is the enterprise, edge and interface triple, and whether the model does this already still needs a look.